Our codebase sends log calls through a class named Logger2. The "2" is confusing, and the class should simply be Logger everywhere it is referenced. In JniCodec, encodeMsgRsp also takes a first parameter called appId, but that value is the push message's id, so the name misleads anyone reading the message-response path. I'd like consistent logging names across the push agent and a parameter name on the response encoder that says what it carries. Logging behaviour and the bytes produced should stay the same.

JniCodec currently imports Logger2 from the util package. It uses Logger2.error when loading the native library throws UnsatisfiedLinkError, and Logger2.debug in both checkParam overloads to report their validation results. The same utility is used across the agent and network code, for example in AgentDispatcher, CapabilityCallback, ConnectivityReceiver and NetworkMonitor. This is a rename, so the codec and each of those callers change from Logger2 to Logger. Only the class name changes; the method names stay as they are. In this file that means error and debug, and elsewhere logVerbose, logError, logDebug, logInfo and logException. The logging class itself and any other importers probably need the same rename, and I still need to check for stragglers. The NetworkMonitor work also renames registerReceiver2 to registerReceiver, so its callers need updating too.

encodeMsgRsp passes its first argument straight through to JniInterfaces.jni_encode_msg_rsp, together with rspCode. The parameter is named appId, but the dispatcher works with pushId values from the intent, and a message response is keyed by the push, not the app. I'll rename the parameter to pushId. Its type and position stay the same, so existing callers compile as before. The UnsatisfiedLinkError fallback, which calls loadNativeLibrary and returns null, is unchanged. The checkParam bounds also stay as they are: an appId of exactly 20 characters, a didResult of at most 10, a title of at most 70, and content of exactly 14.

There is nothing new to test. A build that still compiles confirms that no reference to the old names remains. Existing tests around encodeMsgRsp and the checkParam results should keep passing without changes, since no output bytes or boolean results change.